Tapping a sprint row in the project contents list still opens the old task list screen, while the rest of the app has moved to the newer task list. Users should land on the current task list, filtered to that sprint, when they tap anywhere on the row. The click handling in this holder also relies on an oddly named helper that is hard to read. It should use the same readable click-stream API as other screens, so that double taps still open only one screen.

Right now SprintItemViewHolder builds two click streams through an unclear helper, c.e.a.b.a_2.a. One is on tvSprintDetail and the other is on the whole itemView, which is set clickable. Both are throttled with throttleFirst at 500 ms, so a double tap opens one screen. The row handler calls TaskListActivity.startFromProjectSprintItem and passes the sprint's project uuid, title, uuid and status. That is the older screen. The newer one is TaskListActivityV2 in the task.list package, and the row should route there.

I will point the import and the call at TaskListActivityV2.startFromProjectSprintItem and keep the same argument list. That means V2 needs a static method with that exact signature, which I still need to confirm. I will replace the helper with RxView.clicks from RxBinding, fully qualified as other files in this pass do it, and leave the throttle and the Action1 callbacks alone. The detail-link path to SprintDetailActivity should not change. A test should check two things. Tapping the row starts TaskListActivityV2 with the project uuid, title, sprint uuid and status extras. Two taps within 500 ms start only one activity, on both the row and the detail link. I also need to check for other callers of the old TaskListActivity entry point.